On a device with no store app, tapping "Rate" crashes the app. This happens from the rating prompt and from the rate action button. Neither should crash when nothing can open the store page. The app should keep running and still show its rate message.

Today both paths call startActivity with a market:// ACTION_VIEW intent and guard nothing. These are RateClickListener.onClick for the dialog's positive button and the R.id.btnAction case in MainActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler. It also covers the case where the resolve check and the real launch disagree. So I wrap each call and drop the exception, since there is no page to open. In the button path the Toast with R.string.rateApp still shows afterwards. I want both call sites treated alike, so neither is left unguarded.

In PromptsAndSharingTest I want to pin this down. The test turns on checkActivities(true) on the shadow application, so unresolved intents throw as they would on a device. It stores a "rate" count of 4 in the "rate1" prefs so the prompt appears on launch. It then clicks the dialog's positive button and performs a click on btnAction. It asserts the activity is not finishing, so the test fails if either path throws.